The marginal balance view only follows part of the server's balance updates. It loads the list itself and then applies only "auth-balance-changed" events, so a "balance-changed" event never reaches the selected balance and the shown amount can go stale. The mediator should follow the same balance list the rest of the app keeps, with both kinds of change applied.

Today `loading` in `BalanceMediatorImpl` defers a chain of its own. It calls `AuthRequests.loadState()`, then switches to `authBalanceChanges()`. Each change is wrapped in `BalanceUpdateWrapper` and folded over the initial list with `scan` through an unchecked cast to a list-to-list function. So it runs its own "get-balances" load, separate from the app-wide stream, and it never sees "balance-changed". The app component's balance stream now does this work in one place. The sign-in socket supplier's kind 1 becomes the balances via `SwitchFunction1` kind 17, and `ListAccumulator` kind 1 now applies each mapper to the list. A second hand-rolled fold here would drift from that stream again, so I read the shared stream instead of adding a second event source to the local scan.

Inside the `defer` I take `IQHorApplication.componentHolder.appComponent`, cast it to `app.di.AppComponent2`, and return `getTradingStateSource.get().getStatesStream()`. That stream is typed as states, so I cast it to a list of `Balance` with a suppressed unchecked cast. The lookup stays inside `defer`, so it happens only at subscription. If the cast or the stream fails, `onErrorComplete` still ends `loading` quietly and the kept balances stay as they were. The rest of the chain stays as it is: `doOnNext(::keep)`, `ignoreElements`, `toFlowable`, `share`. A test should check three things. After the initial list, a "balance-changed" update must reach `keep`, and so must an "auth-balance-changed" one. `loading` itself must emit nothing. A failing stream must complete without an error reaching `observeMarginalBalance`.